In the code creator, two forms refuse reasonable input. A contact whose phone number is typed by hand, not picked from the address book, produces a code with no phone number, and the saved history entry has none either. Only numbers filled in by a contact pick are used. Separately, a Wi-Fi code for an open network cannot be made: the form demands a password even when the "none" encryption option is selected. Typed contact numbers should end up in the code and in the history, and an open network should need only its SSID.

In the contact branch the only check on the phone box is whether it is empty. The numbers that go into the bundle as PHONE, SECONDARY_PHONE and TERTIARY_PHONE come from the phoneNumbers list, which only the contact-pick result (request 1002) fills. If someone types a number, or edits a picked one, the box's contents are ignored. An empty list puts no phone, and an edited one puts stale numbers. I want the box to be the single source of truth. A pick already writes the box as "n1,n2,", so I rebuild phoneNumbers from phone.split(",") right before the existing size branches run. Java's split drops the trailing empty piece, so a picked value gives the right count, and a single typed number gives one entry. I keep the existing phoneNumbers != null guard. Because the field itself is overwritten, whatever reads it later, probably createQrcodeFromBundle when it records history, sees the same numbers. That needs a check. Blanks around commas are not trimmed, and an empty entry in the middle stays. I leave both as they are for now.

For Wi-Fi the condition requires a non-empty SSID and a non-empty password whatever radio is checked. I relax only the password half: it may be empty when wifiEncryption equals getString(R.string.none_text). The payload format stays "WIFI:T:<type>;S:<ssid>;P:<pass>;;", so an open network gets an empty P field. I compare against the resource string, not a literal, because wifiEncryption is set from that string when the radio is checked.

Tests should cover a typed contact number that lands in the MECARD and in the stored history row's phone number. They should also cover an open network created with an empty password, whose payload has T set to the none type and an empty P. The create-statistics count rises by one for that extra Wi-Fi code.